Several of the bot's behaviours misbehave at the edges. The near-cover sense can report cover that is actually far behind the bot. When the cover is twice the enemy's distance away or farther, the hide-position formula divides by zero or by a negative number. Running for medkits throws when none are queued. Rearming crashes if the enemy has dropped out of sight in the same tick. I want cover at or beyond twice the enemy distance to count as no cover, medkit running with an empty list to simply fail, and rearming to aim at where the enemy was last known.

In sense_hasNearCover, both side checks compute hide_position as the enemy-to-cover vector scaled by enemy_distance / (enemy_distance - c/2), where c is the bot-to-cover distance. The code comment gives the example d=600, c=400, which yields 1.5. Once c reaches 2d, the divisor becomes zero or negative. The scaled point then flips to the other side of the enemy or becomes meaningless, yet the test still only compares free_position.vectorSize() against the distance to that hide point. So a far wall can pass as cover. I'll add the guard Triple.subtract(cover, BotLoc).vectorSize() < 2 * enemy_distance in front of the existing comparison in both places. I'm not trying to clamp the scale or special-case the divisor, because cover that distant isn't useful to hide behind anyway. I'll also update the comment so it says that case means no cover.

In action_findMeds, the loop takes a new target when drive is null, when the current one is within 80, or when find_med exceeds 100. Only the "within 80" branch checks medkitToRun.isEmpty(). The null and over-100 branches both call remove(0) on a possibly empty list and throw. I'll move the emptiness check to the front so it guards all three triggers. That leaves a case where drive stays null, for example on the first call with nothing queued. After the loop I'll return false in that case rather than increment find_med and call safeRunToLocation with null. If drive is non-null but stale and the list is empty, the bot keeps running toward the old drive. That seems acceptable to me.

action_rearm passes bot.getMemory().getSeeEnemy().location to getBetterWeapon. sense_hasBetterWeapon can still be true after the enemy vanishes from view. In that situation, getSeeEnemy() probably returns null and the dereference fails. The behaviour already keeps an enemy field, so I'll use enemy.location, which is the last known position. It is worth a look whether every path that reaches action_rearm has enemy set. Sense_hasBetterWeapon presumably relies on it, but I haven't confirmed that.

Related fixes elsewhere touch enemy selection, medkit choice, the stuck timer and the main loop's error logging. They sit beside these changes but don't force anything in this file.

Tests should cover three cases. First, an enemy 300 units away with a single ray hitting cover about 1000 units away, its 90-degree side free, should give sense_hasNearCover() false. Second, after a better weapon is added and the enemy is seen and then deleted from the batch, sense_hasBetterWeapon() should hold, and action_rearm() should return true and send CHANGEWEAPON first. Third, action_findMeds() with an empty medkitToRun should return false rather than throw.